The apartment publishing screen's setup code wraps each `viewFinder.find(...)` result in a `(ViewFinder)` cast before calling `setOnClickListener`. It also casts the commission detail layout lookup to `(View)`. These casts add noise, probably trigger redundant-cast warnings and hide what the finder API returns. The same pattern appears in sibling activities. The code should read cleanly and behave exactly as it does now.

In `WillRentActivity`'s view setup, click listeners for `apartment_publish` and `apartment_house_type_layout` are attached through `((ViewFinder) viewFinder.find(id)).setOnClickListener(this)`. The `commissionDetailLayout` field is assigned via `(View) viewFinder.find(...).get()`. The code chains `find(...)` directly into `.get()` elsewhere, and the `(TextView)` and `(EditText)` casts stay on those `.get()` calls. So `find` probably already returns the finder-style object that exposes `setOnClickListener`, and `get()` probably returns a `View`. Both casts look redundant rather than meaningful. That is worth confirming against the finder class before dropping them.

I'm removing only those two kinds of cast. The widget-specific casts stay, because the fields need `TextView` and `EditText` types and `get()` does not provide them. Routing the click targets through `.get()` and calling `setOnClickListener` on the view is an alternative, but it would change the call shape for no gain. The same cleanup applies in the sale, edit-source, P2P HTML and my-info activities, including `findView` and `setText` or `getText` chains, so the codebase stays consistent.

Nothing should change at runtime. The same ids get the same listener, and `commissionDetailLayout` references the same view. The check is that the module compiles without cast errors and that the publish and house-type rows still respond to taps.